Saving a note never reports failure. If the note's index or its text cannot be written, writeNote returns normally, and the screen that calls it still tags the node as holding a note and redraws it. The user thinks the note is stored when it is not. Clearing a note also leaves its stored text behind for good: only the index entry goes away, and the note's own record stays in storage. Saving should tell the caller whether the write worked, so the UI changes only on success. Deleting a note should remove its stored text as well.

Today writeNote returns void. It catches and drops every exception from the text write, and saveIds drops its own failures too, so nothing reaches the caller. When the text is empty, the loop only removes matching ids from noteIds and saves the index. The "_note" + id record stays in storage with no index entry pointing to it. That is wasted space, and nothing can reach it later. The screen's saveNote then sets or clears the "paper" tag without knowing whether anything was written.

I'll make saveIds return a boolean, false when its catch runs. writeNote will return a boolean as well, built from the saveIds result and from whether the text write throws. I'm keeping the existing shape rather than switching to exceptions. NoteStore already absorbs ConfigStore's errors in a way that suits the device code, and a boolean is the least the caller needs. The caller must check the result: saveNote returns false early, before it touches the tag or redraws, and returns true otherwise. Any other callers of saveNote or writeNote probably need a look.

For deletion, after the index loop I'll call RecordStore.deleteRecordStore on "_note" + id and ignore any failure. A note that was never written has no store to delete, and that is not a failed save. One edge case remains. In the write branch, a failed text write after a successful index save still leaves the id listed with no text. The comment should say the failure is now reported, not that the id stays clean. A test should pin down three things: writeNote returns false when the commit throws, a delete leaves no "_note" + id store behind, and saveNote leaves the tag unchanged when the write fails.